The sport record screen no longer compiles against the reworked sport helpers and the input dialog. The shared calorie and time formatters have moved from TextView extension functions into an object. The sport input dialog is now set up through Kotlin properties, not setter methods. This screen must be updated so the module builds again and editing, deleting and showing total calories keep working as before.

Right now SportRecordActivity configures its lazily built InputSportDialog through setOpenType(2), setOnResult and setOnDelete. Before each show it calls setSportDataBean. It also uses the caloriesFormat03 extension together with the top-level getCaloriesTotal when it fills the tvSportAmount header. The sport common file no longer has @file:JvmName("SportCommon") and top-level extensions. Its formatters now live in an object SportCommon with @JvmStatic functions that take the TextView as an explicit, nullable first parameter. The dialog probably exposes openType, onResult, onDelete and sportDataBean as plain mutable properties. SportSearchActivity already assigns openType, onResult and sportDataBean this way.

So I assign the properties directly: openType = 2, onResult and onDelete as lambdas, and sportDataBean before show. The behaviour does not change, because the same callbacks route to editSportRecord and confirmDelete. For the header I call SportCommon.caloriesFormat03(this, SportCommon.getCaloriesTotal(data).toString()) inside the existing run block. That block is already null-safe through headerView?.findViewById. I could keep thin extension wrappers instead, but the shared file has dropped them on purpose, so qualifying the calls keeps one API. A check should confirm that edit and delete callbacks still fire and that the header still shows the formatted total.